The dispatcher that hops work onto the main thread still refers to the anonymous inner classes of JoinLiveRoom and LiveRoom by their synthetic numbered names, such as JoinLiveRoom$17, JoinLiveRoom$19, LiveRoom$23 and nested ones like LiveRoom$5$8$1. Those callbacks are becoming named top-level classes in the liveroom package, so the dispatcher has to target them by their new names. Otherwise it no longer compiles. Behaviour must stay the same: each case number still routes the same payload to the same handler method.

TaskDispatcher is a Runnable that holds a target, a payload and an int selector. In run() it switches on that selector and casts the target and payload to concrete types before calling a static dispatch method. Cases 0 to 5 and the default branch all cast the target to numbered inner classes. For example, case 1 calls JoinLiveRoom$17.dispatchAudioVolume, and cases 4 and 5 call LiveRoom$23.onStreamStarted and onVolumeIndication. Those anonymous classes are being pulled out into named classes: JoinRoomAgoraHandler, JoinRoomUserDataCallback, LiveRoomAgoraHandler, JoinRoomLuckyBagStart and LiveRoomLuckyBagStart. Once that happens, the old casts and method references no longer resolve.

I am keeping the int-switch design and only retargeting the types and owners. Replacing the dispatcher with lambdas at each call site would touch many more files. JoinRoomUserDataCallback already posts `new TaskDispatcher(this, iOException, 2)` and `new TaskDispatcher(this, optString, 3)`, so those numbers must keep meaning network error and raw response. The static dispatch methods keep their old names: dispatchAudioVolume, dispatchNetworkError, dispatchRawResponse, onStreamStarted, onVolumeIndication, dispatchSendResponse and handleLuckyBagResponse. I still need to check that each new class really declares the static method I call. LiveRoomAgoraHandler, for one, now runs its callbacks through lambdas, and I haven't confirmed it still has static onStreamStarted and onVolumeIndication entry points.

The payload casts (Object[], AudioVolumeInfo[], IOException, String) stay as they are. The default branch still catches every selector not listed, so an unexpected number would land in LiveRoomLuckyBagStart's cast and fail there. I am leaving that unchanged. A test should build a TaskDispatcher for each selector with a matching target and payload, then check that the right handler method runs with the payload passed through unchanged.